The shop campaign screen code no longer lines up with the pieces around it. Both composables still call handler names, view-model properties, parameter shapes and layout helpers that no longer match what the view models and shared UI classes expose, so the screen cannot be built. The two entry points also build product rows in different ways. I want both to render the same two-column product grid, where a tap first asks for age confirmation, and to keep pull to refresh, paging, snackbars, error dialogs and page-view tracking. When the Flutter bundle bar is shown, the last row must stay visible above it.

Right now `CampaignScreen` takes campaign id, error code, an adult flag and a latency-tracker callback. It calls `ShopCampaignEventHandler`, `SnackBarStatusHandler`, `PageViewTracker` and `ErrorStateHandler`. It reads `pageView`, `error` and `snackBarStatus` from the view model and holds a `PushRegistrar` as its "image loader". `Content` reads `pagingStateFlow`, `campaignLiveData` and `errorLiveData`, and draws through `CampaignContentScaffold`, `BookmarkStatusOverlay`, `SnackbarHostContent` and `ProductCardRow`. It also uses `h_2` modifier helpers whose meaning is unclear. The helpers next to this file now have other signatures. `CampaignScaffoldContent` takes a `FlutterView?`, a `BookmarkLauncher`, a `Shape` and a `State` of `CampaignContentUiState`. `CampaignContentLayout` takes the snackbar host state and message state. `ShopCampaignTrackAction`, `CampaignResetAction` and `CampaignRetryAction` now take a `CampaignViewModel`. So the cause is drift: this file still describes an older wiring.

I will rewire both composables onto the existing effects (`CampaignSnackBarEffect`, `SnackBarEffect`, `TrackPageView`, `ErrorDialogEffect`) and route both through `renderCampaignContent`, with the scaffold and snackbar layout classes invoked inside the box scope. `CampaignScreen` then takes a shop id and URL, a parent view model, report, error and retry callbacks, an optional `FlutterView`, an `isLoading` flag and an age-confirmation callback. Pull to refresh is enabled only while the bundle bar is not loading. When a Flutter view is present, a `TelreDexSpacerContent` item is appended so the last row is not covered. The snackbar clear is done by nulling `campaignLiveData`. `Content` passes `true` for refresh, no Flutter view, and its own remembered `BottomInsetShape`.

I could keep two row builders, one with the per-row bookmark bottom buttons, tracking action and message action, the other simpler. Instead I will add one `LazyListScope` extension that chunks `SearchDoc`s into rows of `columns` (default two), maps them with `toProductCardInfo(false)`, builds cards with a plain `CardSettings(false)`, and renders `ProductCards`. A tap wraps the tapped info in `ShopCampaignProduct` and passes it to `ProductClickHandler`. Both screens then behave the same. The cost is that `Content` drops its per-row bookmark bottom buttons and their snackbar messages. The launcher still drives the progress indicator in `CampaignScaffoldContent`, which shows while the launcher is processing and the list is not refreshing.

`CampaignPagingSource` needs the methods `Content` refers to. `refresh` resets `currentPage` to zero and loads page zero. `loadNextPage` loads the next page only when the state is neither refreshing nor on the last page. `trackPageView` returns early when the shop URL or id is missing, and otherwise logs "shop_campaign" or "shop_campaign-error" depending on whether `ProductStatusMapper.isValidStatus` accepts the campaign status. The fragment-side callbacks change names to match, for example `ShopCampaignTimerStopper` and `ShopCampaignRestart`.

Edge cases. An odd number of items leaves a last chunk with one doc, and the click index must stay within `infos` for that row. The infos are remembered by `docs` and the cards by `infos`, so they rebuild only when a row's content changes. An empty list gives no rows, but the spacer still appears when the bundle bar is attached. I am unsure what `cards.map { it.first() }` hands `ProductCards`, so that argument still needs a look against its contract.

Tests should pin down:
- rows of two, with a single-item last row for odd counts;
- a tap passes the matching `ProductCardInfo` to age confirmation;
- `loadNextPage` does nothing while refreshing or on the last page;
- `refresh` restarts at page zero;
- `trackPageView` logs nothing without shop URL or id and picks the error event for an invalid status;
- the spacer appears only with a Flutter view, and refresh is disabled while `isLoading` is true.